The voice live room presenters reach room data through accessors with unclear numeric suffixes, such as getRoomInfo3, getRoomId5 and roomId4. These names hide what is returned and get in the way of maintenance. Room info and room id should be reachable through plainly named accessors throughout, with behaviour unchanged.

Right now RadioStationLiveRoomPresenter reads the page role through getRoomInfo3()?.role. requestMainSeat passes getRoomId5() to VoiceLiveRoomNetUtils.processApply. The suffixes carry no meaning, and the same room id shows up elsewhere under another suffix, roomId4 in GameBoardVoiceLiveRoomPresenter. So it is hard to tell whether these are the same value. The fix is to call them getRoomInfo and getRoomId, and roomId where property access is used. I rename the declarations on the base presenter and update every caller. I don't add aliases, because leaving both names in place would keep the confusion.

The rename has to cover every use. That includes VoiceLiveRoomUpSeatManagerBottomPresenter.closeRoom, VoiceLiveRoomUserInfoMorePopupWindow, and the game-board presenter's changeRole, changeWords, chooseWord, exitRoom, sendText, startDraw and startGame calls. I'll probably also rename the generated binding ids and seat fields used in RadioStationLiveRoomActivity, such as statusValue becoming status. The compiler will catch any caller I miss. Behaviour must not change, so a check should confirm that processApply still sends the same room id and that role checks still pick the host and listener branches correctly.